Two preference getters in CityPreference store a value in a throwaway local just to return it on the next line. In getcount, that local is even named cityname although it holds an int count, which misleads readers. Simplify both getters without changing any behaviour.

Right now getCity reads the "cityname" string from the usamaprefs SharedPreferences, with "Lahore" as the default, into a local called cityname and then returns it. getcount does the same with the "count" int, defaulting to 0, but it reuses the name cityname for that int. That looks like a copy-paste leftover and suggests the method returns a city when it returns a number. The local adds nothing in either method. I could rename the variable in getcount to something like count, but returning the prefs call directly is shorter and leaves no name to get wrong.

Behaviour stays exactly the same. Same keys, same defaults, and the comments on the default city and on the 0 returned before setallCity has run are kept. No callers need to change. A test, if any, should pin down the defaults, "Lahore" for getCity and 0 for getcount, plus a round trip through setCity.